The view binding classes look up their view ids through R.ViewId, but the generated resource class exposes ids as R.id. Bindings such as FragmentContainerBinding therefore refer to ids that do not resolve the way Android resources are normally accessed. Every binding should reference its views through the standard R.id, so the lookups use the project's real resource ids and the code reads like ordinary Android code.

Right now each bind path in FragmentContainerBinding stores an id such as R.ViewId.actionButton, R.ViewId.digitalFragmentContainer, R.ViewId.lottieView or R.ViewId.toolbar. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block at the first null. Android's resource class holds view ids under R.id, so R.ViewId is the odd one out. I'll switch every such reference to R.id and leave the lookup order, the null checks and the break-out logic exactly as they are. A comment near the message lookup also says R.ViewId when it means the app's R.id, so I'll fix that wording to match.

The com.qualtrics.R.id.message lookup already uses the .id form and stays as it is. The same rename is needed in the other ViewBinding classes and in the data-binding Impl classes that fill sViewsWithIds. I'll also need to check that nothing else still refers to R.ViewId. A useful test binds each layout and confirms every field is non-null. It should also confirm that a missing view still reports its id by name.